The DateFormats2 helpers are hard to use consistently. The same operation goes by several names: the current locale is reached through currentLocale or fromContext, and formats through getFormat, forResource or decimalFormatFromResource. Callers should have one clear, predictable name for each operation so the code is easier to read and find.

In this class, refreshLocale, the resource-locale path and applyDatabaseLocale all get the locale from DateFormats2.currentLocale(this). Elsewhere, AppUpdateCheckTask calls DateFormats2.fromContext for what is probably the same value. Formats have the same split. getFormat and decimalFormatFromResource both produce a DecimalFormat from a resource, and forResource produces a date format. I am settling on getLocale, getDecimalFormat and getDateFormat, and moving every caller to them. Keeping the old names as deprecated aliases would be gentler, but it would leave the duplication in place, and all the callers are inside this codebase. The rename has to reach every call site, including ones I have not opened yet, so I need to search the whole project for the old names.

Nothing should change in behaviour. refreshLocale still compares the new locale against the stored one and stores it last. The en-XA pseudo-locale branch is untouched. For tests, I want to confirm that getLocale returns what currentLocale and fromContext returned. I also want to check that decimal and date formatting from the metadata resources gives the same output as before.